The subscribe and report dialogs in the movie details screen are set up with bare numeric arguments: a literal 1 for the window feature and a literal 0 for the background colour. Someone reading the code cannot tell that these mean "no title bar" and "transparent". The same pattern appears in the episode and stream adapters. Make these call sites self-explanatory, with no change in how the dialogs look or behave.

Right now showSubscribeDialog and showReportDialog pass 1 to DialogUtils.setupDialog and 0 to DialogUtils.createLayoutParams. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, but a reader has to already know Android's constant values to see that. I'll replace the literals with the named platform constants and import android.graphics.Color and android.view.Window. The values are identical, so the behaviour cannot change. That is why I'm using the constants already in the framework instead of adding local constants or new DialogUtils overloads, which would only add surface.

The same literals show up in the subscribe dialogs of EpisodesAdapter, StreamAdapter and EpisodeAdapter, so I'll update those too for consistency. EpisodeAdapter also passes a raw 128 to Appodeal.initialize where Appodeal.REWARDED_VIDEO is meant, and that gets the same treatment. Some of those files don't yet import Window or Color, so the imports need checking per file.

There is nothing new to test here, since the integer values match exactly. The useful check is that the project still compiles, and that the subscribe dialog still opens at the bottom at full width with a transparent background and no title. The report dialog should still open at full width.